In RecordUtils, the speech-recognizer setup reads the language preference into a local variable named `lag`. That name reads like "lag" (delay), not "language", so the setup code is harder to follow. The variable should have a clear name, and recognizer behaviour must stay exactly the same.

The setup reads "iat_language_preference" from mSharedPreferences and falls back to "mandarin" when the preferences are null. It keeps the value in a local called `lag`. If the value equals "en_us", it sets language to "en_us" and clears accent. Otherwise it sets language to "zh_cn" and passes the stored value as the accent. The name `lag` makes a reader think of timing, and that is misleading right next to the vad_bos and vad_eos timeout settings. Renaming it to `language` says what the value actually is.

This is a pure local rename inside one method, so nothing outside it is affected. The preference key, the "mandarin" default, the "en_us" comparison and the accent handling all stay the same. The only check is that every use is renamed and the new name doesn't clash with another local in that scope. A test could confirm that "en_us" still gives a null accent and that any other value is passed through as the accent with "zh_cn".